The first run currently shows a single welcome page whose "Get started" button ends onboarding immediately, so new users never see or adjust the permission, appearance or download settings. Onboarding should become a set of pages the user steps through, able to change settings along the way. It should offer a way to skip straight to the app. Whether the user skips or finishes, choices made must be kept and later starts must open directly on the tasks.

Today `Onboarding.screen` emits one column with the title, the message, the download-folder line and a single button. That button's handler calls `onSet("hasCompletedOobe", true)` and then `onFinish(null)`. `ActivityStateCallback` only records the reveal time and sets `revealed`. The page helpers `startPage`, `sectionPage` and `endPage` sit in `Onboarding`, but the main screen never reaches them. The section contents in `SharedLambdas` are plain icons, so no page can edit a setting.

I want the main screen to show the paged onboarding, with `sectionPage` living next to the welcome and complete pages in `ComposeUtils`. The permissions and appearance pages should carry the real settings rows instead of icons. Skip and Finish both end through `onFinish`, which is mode 24 and lands in `ActivityStateCallback`. So I write `hasCompletedOobe` there, on the activity's settings model, once. I do not want each button calling `onSet` for the flag, because a path that forgets it would bring onboarding back on the next launch. `onSet` stays for settings chosen on a page, such as the task count, and those have to be stored before the flag.

In the tests, the old tests that used "Get started" to dismiss onboarding now use "Skip", since "Get started" only moves past the welcome page. A new test should check these things: the pager starts at value 0; Next advances through the pages; typing 5 into "Tasks at once" on a page survives Finish; the pager is gone afterwards; and Settings → Download shows that value. A fresh start should then open on `TasksRoute` with no pager, which proves the stored flag is read back.